The body-composition indicators list adapter does not compile. Its imports for the value-formatting and dp helpers point at packages that no longer exist. Its superclass refers to its own nested item type without qualification. The drawable sizing passes a float where pixel bounds are needed. The adapter should build again so the indicators list renders with its small start-edge marker.

The adapter imports `formatValue` from a bare `format` package and `dp` from a bare `dimens` package. The helpers now live in `com.evmero.home.home.widget`, where `Float.dp` returns a Float and `formatValue` exists both as a top-level function and as a Float extension. So the imports need to point there. Because `dp` yields a Float, the `setBounds` call on the compound drawable, which takes ints, no longer type-checks with `8f.dp`. I convert it with `toInt()`, matching the other calls in this file. The nearby `DimenUtils.dpToPx` rounds rather than truncates, so using it could shift the marker by a pixel; I keep `toInt()` to stay consistent locally. The null-safe call on the drawable stays as it is.

The supertype argument `IndicatorItem` is the class's own nested type. In the supertype list it does not resolve, so I qualify it as `BodyComponentIndicatorsListAdapter.IndicatorItem`, the same way `ElementAdapter` does. Other uses of `formatValue` in the file probably still resolve with the new import, but that needs a look. A build of the module is the main check. I would also like a check that the marker is 8dp square at start.